A result object built by the factory method in `makePrimary` gets its second list from `Collections.emptyList()`, which cannot be modified. Code that later adds items to that list fails at runtime. The result should carry an ordinary list that can be changed, like the data set list beside it.

The factory method builds `result` as an `ArrayList` of default `DataSet` entries, one per data type. It then calls the `makePrimary` constructor with `result`, `Collections.emptyList()` and `status`. `Collections.emptyList()` returns a shared list that cannot be modified. If anything later calls `add` on that second list, through a getter or the constructor storing it directly, it throws `UnsupportedOperationException`. I still need to check how the constructor and any getter treat that argument, but the two lists are probably meant to behave the same way.

The simplest fix is to pass `new ArrayList<>()`, matching how `result` is built. That also leaves `Collections` unused, so its import goes. Copying defensively inside the constructor would also work, but it changes every caller, and this call site is the one that passes an unmodifiable list. A test should build a result through this factory and check that adding to the second list succeeds and that the list starts empty.